In the WebSocketManagerService, the private method that starts the heartbeat Timer has a vague name, callMethod, that says nothing about what it does. Anyone reading onStartCommand, the heartbeat sender or the connection setup has to open it to learn that it schedules the heartbeat once. Rename it so its purpose is plain at every call site. While here, drop the needless empty-string concatenation on driver_id in the heartbeat invokes. Behaviour must not change.

callMethod() checks whether timer is null. If it is, it creates a Timer and a TimerTask that drives the heartbeat. The comment in the heartbeat method already says that calls made from the timer task do nothing, because the timer exists by then. So the method only ever starts the heartbeat timer once, and the name should say that. I'll rename it to startHeartBeatTimer and update every caller in the file: onStartCommand, the end of the heartbeat send, and the early return in connection setup where mHubConnection is null. That null check comes after setCredentials is already called on mHubConnection, which looks backwards, but fixing it is out of scope for a rename. The method is private, so no other class should refer to it, though a quick project search costs little. I'm renaming rather than inlining, because several call sites depend on its guard against scheduling twice.

In both heartbeat branches, driver_id is already a String built from the "p" or "d" prefix. Prepending "" to it changes nothing, so passing driver_id directly sends the same value to mHubProxy.invoke. There is no new behaviour to cover. A test, if one exists, would only need to confirm that the service still schedules a single timer when onStartCommand runs more than once, and that the heartbeat still sends the prefixed id.